On the car info screen, the photo picker's two options do the wrong thing. Choosing the camera opens the gallery, and choosing the album goes straight into the OCR camera screen. The date and time pickers are set up through calls whose names (a, b, c, d) say nothing about what they configure, so nobody can check their settings. The VIN and engine-number fields use input-helper names that no longer match the shared helper. Camera should open OCR, album should open the gallery, and the pickers should visibly be light-themed, vibrating, dismissed on pause and limited to the min/max dates.

Inside the PhotoPickerListener in the car info screen, onOpenCamera builds an ACTION_PICK intent on the external image store, and onOpenAlbum calls OCRActivity.start. The comment admits the mismatch. So the callback the dialog fires for "camera" lands in the gallery, and the reverse. The simplest fix is to swap the two method bodies rather than touch the dialog. The dialog probably has other callers, and its callback names already mean the right thing. After the swap, onOpenAlbum fires the pick, whose result comes back in onActivityResult. onOpenCamera opens OCRActivity directly. Both still hide the picker afterwards, and I'll rewrite the comment to say so.

The date picker is set up with c(false), a(true), b(true), d(false), then a(minDate) and b(maxDate). The time picker uses a(false), b(true), c(true). The same letters clearly mean different settings on the two dialog types, which makes them hard to audit. I'll use the library's named setters with the same arguments. On the date dialog: setThemeDark(false), vibrate(true), dismissOnPause(true), showYearPickerFirst(false), setMinDate and setMaxDate. On the time dialog: setThemeDark(false), vibrate(true), dismissOnPause(true). The min/max guard and its printed RuntimeException stay as they are. IMQuoteActivity has the same picker setup and the same unclear AlertDialog.Builder calls. It also needs converting, using setTitle and show for the builder.

The input filters follow the shared EditTextHelper naming. The VIN field gets setUpperCaseWithDigitLimit and the engine number gets setUpperCase. The old setVinInputFilter and setEngNoInputFilter names go away, as do configure and setupInput used elsewhere. That means updating CarModeSearchActivity and ChangeExpressWaybillActivity in the same pass, or the build breaks. The new modify-policy CarInfoFragment reuses these fields and should use the same helpers and picker setters. ChangeExpressWaybillActivity's express picker is also being renamed to ExpressPickerPopup, and its references need to follow.

A test should pin down that tapping camera starts OCRActivity and tapping album sends an ACTION_PICK intent, and that the dialog is hidden in both cases. For the pickers, it should check that a date outside minDate/maxDate can't be chosen and that the dialogs use the light theme. For the fields, it should check that lowercase input in the VIN and engine-number boxes comes out uppercase, and that the VIN field honours its digit limit.